In WViewActivity's setup, the two overlay containers are pulled to the front through single-use local variables, and there is an import of RelativeLayout. Both are unnecessary and add clutter. The setup code should be shorter and easier to read, while the overlays still end up on top of the web content in the same order.

Right now the activity starts the page from the URL in the intent extras. It then looks up R.id.lin_all into a RelativeLayout variable and calls bringToFront on it. After that it looks up R.id.lin_all1 into a View variable and calls bringToFront as well. Neither local is used again. bringToFront is defined on View, so the RelativeLayout type buys nothing, and it is the only reason android.widget.RelativeLayout is imported. I'll call bringToFront directly on each findViewById result and drop that import.

The call order stays lin_all first, then lin_all1, so lin_all1 still ends up above lin_all. That matters if they share a parent. A missing id would throw the same NullPointerException as before, so nothing changes there. The View import is probably still needed elsewhere in the file, so I'll leave it. I'm doing the same kind of local-variable cleanup in FmiEtrActivity. There is no logic to test: a quick manual check that both overlays still draw above the H5 content is enough.